The news tab misbehaves when the network is down or slow. A pull-to-refresh while offline clears the backing data but leaves the old rows on screen. If the tab list never loaded, a later pull cannot recover, because it requests content for tabs that do not exist. Failed requests give the user no feedback at all. Switching tabs quickly can put a late page from the previous tab into the new tab's list, and a row with a missing thumbnail can crash the list. Wanted: an offline pull leaves an honest empty list, the user sees a network warning, and the tab recovers on the next pull.

Right now the refresh listener and the tab click handler both call data.clear() and reset page to 1, and then send the request. Only the tab click also calls tabAdapter.notifyDataSetChanged(), and that refreshes the tab strip, not the content adapter. The RecyclerView adapter is told nothing, so the cleared list and the shown rows disagree until a response arrives. When the request fails, no response ever arrives, so stale rows stay on screen over an empty list. A scroll during that window can also make the adapter touch positions that no longer exist. Every subscribe here passes only an onNext, so an error goes to RxJava's default handler and the user sees nothing. I'll call adapter.notifyDataSetChanged() right after each clear. I'll also give each subscribe an error consumer: the pinned list, the tab list and content get the "请检查您的网络" toast, and the bell count gets only a log, since a toast for a badge would be noise.

The tab list failing is a trap of its own. contentList indexes list.get(value), so a refresh with an empty tab list either throws or fetches nothing useful. Adding a guard inside contentList would hide the problem. Instead, the refresh listener can check list.isEmpty() and call tabList() again, and its success path already resets page and requests page 1 for the selected tab.

For the race, every response in contentList overwrites maxPage and appends rows, whatever tab it was requested for. The method already receives value, so I can accept a response only when value == selerct. That drops late pages from the old tab. It is a cheap check, and there is no need to cancel subscriptions. A late page from the same tab after a refresh is not covered by this. The thumbnail check calls equals on getThumb() with no null check, so I'll add one and a null thumb hides the image like an empty one does.

The sibling fragments need the same treatment: notify after clearing on refresh, and add error consumers. In QydtFragment the onError for paging should also step page back and call loadMoreComplete, so the failed page can be requested again. A Robolectric test should log in, open the tab, go offline and pull. It should scroll while the answer is still pending, wait for the network toast, and then check that the list shows only the empty placeholder "暂无数据".